The game code still uses raw collections. In GameScene the ball list is an untyped ArrayList, so every loop has to cast elements back to DirectedSprite. This produces unchecked warnings and lets a wrong type slip in unnoticed. The collections should carry their element types, and game behaviour must not change.

Right now GameScene keeps `balls` as a raw ArrayList. The difficulty-bump loop walks it as Object and casts each element to DirectedSprite before handing it to `panel.removeLater`. Nothing stops a non-sprite from going into the list, and the compiler warns about raw types. I'll declare the field and its construction as ArrayList<DirectedSprite>. The loop can then iterate DirectedSprite directly with no cast. The order stays as it is: `size()` is read before the clear, the removal is deferred, and each ball spawns a particle.

This is part of a wider sweep. GamePanel becomes Iterable<Entity> with typed layers and pendingRemoval, and GuideActivity's `pages` becomes ArrayList<View>. Other raw uses, such as adders to `balls`, probably need a look so they still compile without warnings. Runtime behaviour is identical, so a check only needs to confirm clean compilation and that clearing the balls still awards points from the pre-clear size.